The Delhi general settings microphone binding sets its switch label through an unclear helper, `a_2.r`, imported from an unrelated `androidx.work.impl.model` package. That hides what the call does and ties settings UI code to a foreign package. The label should be set directly and readably on the switch, with the visible text unchanged.

In `DelhiGeneralSettingsMicrophoneBindingImpl`, the full-rebind branch (dirty bit 0x8) enables `microphoneSwitch`, attaches `mCallback48` and then calls `a_2.r(this.root, R.string.delhi_generalsettings_microphone_title, this.microphoneSwitch)`. From its arguments, that call probably resolves the string through the root view and hands it to the switch as its label. Nothing about the call says so, and it is the only reason the file imports something from `androidx.work`. I want to write it out: `microphoneSwitch.setLabel(root.resources.getString(...))`. That states the intent and lets the import go. I'd rather not keep some renamed helper, because the sibling bindings (touchless standby, status LED, GPS, display settings) get the same direct `setLabel` treatment, so every settings screen reads the same way.

The label is still applied only on a full rebind, and the checked state still follows `modelDirtyFlags`. A test should inflate the binding, call `invalidateAll`, run `executeBindings`, and check that the switch label matches the microphone title resource.